The record screen's binding class exposes its views under names that do not describe what they are. The four image views and three of the text views (micImage, closeImage, pauseImage, doneImage, timeText, titleText, hintText) should carry names matching their roles: finish, stop, cancel and record action, plus their text labels. The bound view-model field should also follow the unprefixed naming. Code that reaches these views should read clearly and reach the intended view.

RecordBinding takes its views as positional constructor arguments and copies each into a public final field of the same name. The class comment warns that the four ImageViews and four TextViews are assigned by position, so two of the same type could be swapped without the compiler noticing. The names micImage, closeImage, pauseImage, doneImage, timeText, titleText and hintText probably no longer fit the views in those slots. I rename the fields to finishView, stopView, cancelView, recordActionView, finishTextView, cancelTextView and actionTextView. I keep the positional mapping exactly as it is: the first ImageView argument still goes to the first field, and so on. Reordering the assignments would quietly send views into the wrong fields, because whatever constructs this class relies on argument order. For that reason I also leave the constructor parameter names alone. statusText, divider, waveView and mPresenter stay unchanged.

The @Bindable mViewModel becomes viewModel, in line with the naming in PodHostSearchBinding and DetailBinding. The concrete subclass's setViewModel, and anything else that writes mViewModel, needs a look so it stores into the new field. Every caller that reads the old view field names will fail to compile until it is updated, which helps find them all. A test should build the binding with distinct view instances and check that each renamed field holds the instance passed at its position. It should also check that setting the view model fills viewModel.